The navigator library that NewsRouter wraps has renamed its entry points, and NewsRouter still calls the old names. Those methods no longer exist under those names, so the module no longer builds. NewsRouter should point at the navigator's current methods so it compiles and each call reaches the intended action again. Its own public methods, parameters and defaults must stay exactly as they are, so that code across the app that goes through NewsRouter keeps working without edits. How arguments are passed on, including which ones are dropped, should not change.

NewsRouter is a thin facade. Each of its methods hands its arguments straight to a MetaNavigator method with the same name: init, start, stop, openWebPage, showTip, showDialog, logEvent, logEventWithExtra, getSource and showLogin. MetaNavigator's public surface has been renamed, as part of a wider rename in the project (UserHelper and the user-info view model change in the same way). So every one of those forwarding calls now names a method that no longer exists. The fix belongs here, at the facade. The other option, adding old-name aliases to MetaNavigator, would keep two names for each entry point and put off the same rename.

The new names often do not describe what the old names suggested. For example, init now goes to openMetaHome, start to openLanguageSettings, stop to openLanguagePicker, getSource to getCurrentUserId, and the logging calls to the openZalriTia family. The meaning of some of these names is unclear to me. I take the pairing from the navigator's current declarations and match parameter lists rather than names: openWelcomeZalriTia takes url, title and extraParams, openZalriTiaByCode takes the six arguments showTip used to pass, and openZalriTiaFull takes the nine that logEvent passed. I still want to check every target's signature, and that getCurrentUserId returns a String, because getSource returns its result directly.

NewsRouter's own signatures and default values stay as they are, so no caller has to move. Two details must carry over. In showTip, the extras parameter is still accepted and still not forwarded, as its comment says. In logEventWithExtra, the navigator expects prefix before extras, which is the reverse of this method's own parameter order. Both are nullable, and both are typed String? and MutableMap respectively, so swapping them would fail to compile. But swapping extra and prefix, which are both String?, would compile silently. I keep the existing argument order and the comment that warns about it. The methods I do not touch here (refresh, registerListener, openTab, attachEntry and the rest) probably need the same check against the renamed API.

A test should stub MetaNavigator and call each NewsRouter method once. It should check that the expected target receives the arguments in the same order, with prefix landing before extras for logEventWithExtra, extras not forwarded from showTip, null url and title passing through openWebPage unchanged, and getSource returning exactly what the navigator gives back. A clean compile of the module is the first check.